In DuplicatorScreen, the partial-tick argument of the background-drawing override is named just `a`, so readers can't tell what it means. Give it a descriptive name that matches what it carries. This makes the screen code easier to read and maintain, and drawing behaviour stays the same.

Right now `extractBackground` in `DuplicatorScreen` takes a `GuiGraphicsExtractor`, the mouse coordinates, and a float called `a`. It passes all four straight to `super.extractBackground` and then blits the texture and draws the flame progress when `menu.isLit()` is true. The name `a` says nothing. The value is the frame's partial tick, so I'll rename it to `partialTick` in the parameter list and at its one use, the super call. The name of a local parameter doesn't change the override's signature, so no caller or subclass has to change.

Nothing else in the method reads the float, so the blit and flame logic stay exactly as they are. I could have used a shorter name like `delta`, but `partialTick` says more clearly what the value is. Nothing new needs testing. It's enough to check that the screen still compiles and renders the same, with the flame appearing when the menu is lit.